The list adapters, IconLabelAdapter among them, run their null checks through Preconditions from runtime.jvm.internal. The rest of the project expects the standard Kotlin runtime helper for these checks, so this dependency is out of step. The adapters should use the Kotlin standard library's checkNotNullParameter and checkNotNullExpressionValue instead. Their behavior must not change: the same parameters and views get checked, with the same message arguments.

Right now IconLabelAdapter.convert imports Preconditions from runtime.jvm.internal. It calls checkNotNullParameter on the holder and on the IndexedLabel. Then it calls checkNotNullExpressionValue on labelView and only after that sets the text. Several sibling adapters do the same, including CountImageAdapter, ImageDetailAdapter, SelectedItemAdapter and ProgressRowAdapter. Kotlin's kotlin.jvm.internal.Intrinsics has methods with matching names and signatures. The clean move is to switch the import and the call sites to Intrinsics and leave everything else alone. I could keep a local Preconditions shim or wrap the calls, but that keeps the odd package alive for no benefit. A direct swap keeps the message arguments exactly as they are, and I won't read or touch those encoded arguments.

It has to be done across every adapter that imports Preconditions, or the old package stays referenced. Other files outside the adapters probably use it too and still need a look before anything is deleted. ProgressRowAdapter also imports runtime.math.NumberUtils, and that import stays. The project must have kotlin-stdlib on the classpath. A test should bind an adapter row and confirm that passing a null item still throws the Kotlin null-parameter exception.